Loading MD5 hashes misbehaves in several ways. A binary hash file whose length is not a multiple of 16 bytes, or whose stream returns short reads, gives hashes built from partial or stale data. A CSV row with too few fields aborts the whole load instead of being counted as invalid. A total of zero can make the progress value meaningless. A stop request or progress counters set on one thread may never be seen by another. Loading should tolerate all of this.

The binary loader reads into a reused 16-byte buffer with `bufferedInputStream.read(buffer) > 0`. That accepts any positive count, so a short read, or a trailing fragment at the end of the file, leaves old bytes in the buffer, and `Arrays.copyOf` turns the mix into a bogus hash. I'll switch to `readNBytes(buffer, 0, 16)` and require exactly 16. That blocks until the buffer is full or the stream ends, and it silently drops an incomplete tail instead of inventing a hash. The `!stopRequested` check stays where it is. In the CSV path, `line.split(...)[md5ColIndex]` throws out of bounds on a short row. I'll check the field count and pass null to `validateAndAddMd5Hash`. That method probably treats null as invalid and bumps `invalidMd5sCount`, but I still need to confirm it handles null without throwing.

`stopRequested`, `itemsProcessed` and `itemsToProcess` are read by callers polling progress or requesting a stop, probably from another thread. Marking them volatile gives visibility, which is all that's needed for single-writer flags. Atomics would only matter if several threads incremented the counter. `resetState` can store 0 as a total, and progress then divides by zero, giving NaN or infinity. Clamping to at least 1 keeps it defined, matching the initial value of 1. Tests should cover a binary file of 16n+k bytes yielding n hashes, a stream that returns fragmented reads, a short CSV row counted as invalid without an exception, and an empty input keeping progress finite.